In CalenderEventUpdateActivity, and in the other activities with the same header, the notification bell is held in a local called just `imageView`. That name does not say what the view is for, which makes the setup code harder to read. The local should be named after the notification button it refers to, with no change in behavior.

In CalenderEventUpdateActivity the setup code looks up R.id.notificationButton, casts it to ImageView, and stores it in a local named `imageView`. It then attaches a click listener that starts NotificationListActivity from this activity. Nearby lines in the same block set up the unread-messages count, the message button, and the not-seen notification count. A generic `imageView` tells a reader nothing about which of these header controls it is. DashboardActivity and AlarmActivity use the same wording for their notification button, so I'll rename the local to `notificationButton` in all three so they read the same.

This is a rename only. The resource id, the cast, the listener body and the Intent stay as they are. I need to check that no other local or field named `notificationButton` is already in scope in each method. I also need to check that every later use of `imageView` in the affected block is renamed. A test isn't really needed beyond a compile check and making sure that tapping the bell still opens NotificationListActivity.